When native ANR/caton stacks are parsed, each frame's values land in fields whose names mean something else. The frame index goes into `level`, the hex pc into `time`, and the library build id into `threadName`. Uploads then read `objectName`, `offset` and `imageUuid`, which are probably never filled. Frames should carry their index, pc, raw stack line and build id under matching fields, so uploaded stack data is correct.

The parser in CatonItemBuilder builds a StackFrame for each native or "at" line. It writes the frame counter into `level` and the hex-parsed pc (for example "0004a2b0" becomes 303792) into `time`. It stores the resolved build id, or "" when none is found, in `threadName`. The raw matched line goes into `stack`. AnrUploader reads different fields: `objectName`, `stackFrameNo`, `offset` and `imageUuid`. So the data the parser fills is probably not what gets serialised, and the upload likely drops frames or sends empty values.

I want StackFrame to use honest names: `index`, `pc`, `stack` and `soUuid`. I'll point the builder and the uploader at them rather than copy values into the old fields. The uploader keeps its JSON keys, so the payload format stays the same. StackFrame itself and any other readers of `level`, `time` or `threadName` still need a look. A test should parse a native stack line and check that `index` counts up, `pc` holds the hex value, and `soUuid` is "" when no build id resolves. It should also confirm that the uploader then emits objectName, stackFrameNo and offset.